The IntegrityContextDialogLauncher constructor takes parameters named str, str2, str3, str4 and z. Readers cannot tell which string is the title and which is the context ID, extra data or entrypoint. I want descriptive parameter names so callers and maintainers can pass arguments correctly without guessing, and behavior should stay unchanged.

Right now the constructor assigns str to title, str2 to contextId, str3 to extraData, str4 to entrypoint and z to isEmptyHeaderSection. The only way to see that mapping is to read the body. Four positional String parameters in a row are easy to swap, and the opaque names give no hint at the call site or in IDE parameter hints. The remaining parameters (gp, componentContext, trackingData, pendingAction, component) already say what they hold. gp is still unclear, but it only feeds IntegrityContextLogger.getInstance, so I leave it alone.

I am renaming str, str2, str3, str4 and z to match the fields they fill. The assignments then read this.title = title and so on. I considered a builder or a parameter object to prevent argument mix-ups, but that would change every caller. Renaming keeps the signature's types and order identical, so no call site needs to change and behavior stays the same. A test only needs to confirm that each constructor argument still lands in the matching field.